On the registration passphrase screen, pressing create with a confirmation that differs from the passphrase does not warn the user. The mismatch gets past the screen without any message. Also, if the server's register reply is a failure, the progress spinner stays up and the user cannot retry. Even after a retry, the password sent is the hash of the already-hashed password, so the new account cannot log in. Wanted: a mismatch is reported, and a failed reply clears the spinner. A second press should then register the password the user actually typed.

Right now the create handler in RegisterPassphraseActivity only checks that both passphrase fields are non-empty. It then goes to either the mobile-data prompt or computeOrientationMode. It never compares the two fields. In the REGISTER observer branch, dismissProgressDialog runs only on the success path. Any non-zero message code shows an alert but leaves the progress dialog up, which blocks the screen. The registration step also hashes registerData.getPassword() and writes the result back into registerData. After one failed attempt, the next attempt hashes that hash, and the account ends up with a password nobody typed.

My fix comes in three parts. First, compare passphrase and confirmation before the wifi-only check and show the passphrases_mismatch notification when they differ. Second, move the dismiss call to the top of the REGISTER branch so failure and success both clear the spinner. Third, hash the password from the intent's "password" extra rather than from registerData. That input stays fixed, so hashing is idempotent across retries. I prefer this to storing a separate raw copy or guarding with a flag. The intent already carries the typed password, probably set by RegisterActivity, and that needs a quick check.

The test needs backend support. It needs a failNext knob on the test backend to make the next request fail with a 500, and that knob must be reset in the teardown. The test types a mismatched confirmation and asserts the mismatch message. It then fixes the confirmation, forces one failed reply, and waits until no ProgressDialog is showing. It presses create again, waits for the activity to finish, navigates back, and logs in with the new user. Landing on home proves the retried registration stored the typed password.